In the check-in reply flow, the local that holds the MessageListParams passed to sendCheckInReply is named `intent`. That name suggests an Android Intent and misleads readers. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In the success branch, the code builds the check-in name from checkin_day_utc, a formatted "d MMM" date and checkin_name. It takes the current user's uuid, or an empty string if there is none, and a "yyyy-MM-dd" date. From these it builds a MessageListParams with ChatConstants.TYPE_CHECK_IN_REPLY and the check-in's uuid, then passes that to sendCheckInReply. The local holding this object is called `intent`. In an Android codebase a reader will take that for an Intent, maybe one headed for startActivity, when it is just a plain parameter object.

I'll rename it `replyParams`, which says what it holds. The constructor arguments, their order and the call stay unchanged. The variable is only used on the next line, so nothing else in this scope has to change, and the error branch that shows error_sending_check_in_reply is untouched. This is a pure rename, so no new test is needed. Any existing test covering the reply path should still pass as it does now.